Typing in the search screen (or scrolling the phrase list) leaves SQLite databases open after the screen is gone. Each row bind opens a new helper and writable handle, and nothing closes them. The same goes for each row's speech engine in the phrasebook. Leaving these screens should release every database and speech engine they opened, so the app stops leaking connections.

Right now MyAdapterSearch.onBindViewHolder assigns a fresh DatabaseHelper to holder.mDBHelper on every bind and calls getWritableDatabase on it. The helper the holder had before is dropped without being closed, so every new search result or rebind leaves one more database open. MyAdapter_eng does the same. Its holders also each build a TextToSpeech engine in the constructor, and nothing ever shuts those down. The favourite click listener there leaves its cursor open as well. I'll make each holder create its helper only on the first bind and reuse it afterwards. Each adapter tracks the holders it creates, and in onDetachedFromRecyclerView it closes every helper and, for the phrasebook, shuts down every engine. Closing per row in onViewRecycled is also possible. Detaching is simpler, because it fires both when a new search replaces the adapter and when the screen is destroyed. A helper can be null if its holder was never bound, so I guard against that.

For the test, I'll read SQLiteDatabase's private list of active databases through Screens, once before starting the activity and once after destroying it. I'll run it against ActivitySearch with two searches, so the adapter gets swapped once. Whatever stays open after destroy, minus what was open at the start, should be an empty list.